The dispatcher's kind 10 task (app.dispatch2.TaskRunnable) has to reach the native ad view of the fullscreen native screen so it can show the ad there. Today that view is held privately, so the dispatcher cannot reach it. The view should be readable from outside but still set only by the screen.

NativeFragment keeps its NativeAdView in a private nullable field. It fills that field in onCreateView, and onTouchNativeFullscreen reads it to decide whether to finish the activity. That method finishes when the view or its contentView is not visible. The dispatcher's kind 10 refers to the screen as ads.NativeAdHolder, a typealias for this fragment, and it expects to find the ad view through a request object that carries it as nativeView. I am adding a public read-only property, request, with a private setter, holding a small Request class that wraps the view.

This is preferable to making the field itself public, because it matches the shape kind 10 uses and the fragment stays the only writer. Before onCreateView runs, request is null, so callers have to handle that case, the same way onTouchNativeFullscreen already returns early. A test should check that request is null before the view exists and carries the created view afterwards. It should also check that onTouchNativeFullscreen still finishes only when the view or its content is not visible. The kind 10 call site probably needs a look too.